The error dialog runnable for the menu-items activity names its last two constructor arguments and fields `detail` and `errorCode`. They are passed straight to `ErrorDialogFragment.newInstance`, and the sibling dialog runnables call those same positions `buttonText` and `iconColor`. The names should match what the values actually are, so callers stop passing the wrong kind of data.

Right now `ShowErrorDialogMenuItemsRunnable` stores `title`, `message`, `detail` and `errorCode`. In `run()` it hands all four to `ErrorDialogFragment.newInstance(title, message, detail, errorCode)` and shows the fragment under the tag "dialog_error". The sibling runnables take the same shape, an activity followed by four arguments of types String, String, String, Integer. Those are the error and message runnables for the base activity and the left-menu activity, and they call the last two `buttonText` and `iconColor`. So "detail" and "errorCode" look like mislabels: a caller reading this constructor could pass an explanatory string or a numeric error code where the dialog probably expects a button label and a colour. I'm renaming both fields and constructor parameters to `buttonText` and `iconColor`. I'm not adding new dialog features, because `newInstance` apparently already accepts these values in these positions.

This is a rename only. Argument order, the types (String, Integer) and the existing catch that only logs a failed show all stay as they are. I'll also align the other runnables' parameter names, and I still need to check what current callers of this class actually pass in those two slots. A test could construct the runnable and assert that the fragment receives the button text and icon colour unchanged.